The user-detail text field caps input at 20 GB18030 bytes, but it misbehaves when text is selected. Replacing a selection near the cap is rejected even when the result would fit. Deleting a multi-character selection leaves some of it behind. Both should work as users expect.

The filter computes `destlen` from the whole of `dest` and adds the byte length of `source`. When the user types or pastes over a selection, the range from `dstart` to `dend` is being replaced, yet it still counts toward the 20-byte total. So a replacement that would end at or under the cap gets refused. The fix is to measure only the text that survives: the part before `dstart` joined to the part from `dend` onward, encoded in GB18030. I won't use character arithmetic such as `dest.length() - (dend - dstart)`. Chinese characters take 2 bytes and ASCII takes 1, so a character count would break the byte-based rule the comment describes.

The deletion branch returns `dest.subSequence(dstart, dend - 1)`. For a single-character delete that is empty, which is fine. For a wider selection it puts back all but the last character of the deleted range. Returning the empty range at `dstart` makes every selection delete fully. Tests should cover three cases. First, at the cap, replacing selected Chinese text with shorter or equal-byte text is accepted. Second, deleting a multi-character selection clears all of it. Third, a replacement that truly exceeds 20 bytes is still rejected whole.